The sign-in event observer no longer fits the APIs around it, and it breaks the build. It calls navigation, analytics, SDK-cleanup and routing helpers by names and argument labels that do not match what those APIs expose now. It also assumes every consumed event carries a value. The observer should route each sign-in event as before: to the PIN screen, password reset, the environment switcher, home by role, errors, and the update-app screen. It should also do nothing when an event was already consumed. Sign-in is the entry point of the app, so this has to work.

Right now the observer takes whatever `event.consume()` returns and switches on it. It calls `a().d(...)` for every navigation. On the home event it calls `analyticsService.setUserParams`, calls `hereSdkInitializer.dispose()`, and hands `loggedInByUserCred = true` to `navigateByRole`. It builds the update-app direction with `from` and `updateAppState` labels. These names do not line up with the current call sites elsewhere. The router handler already uses `setInitialParams` for analytics, and I am bringing it and the round-step handler over to `navigate(...)` on the nav controller as well. What `a()` itself means is unclear, but it still returns the nav controller, so I keep it.

The consumption issue matters as much as the renames. `consume()` probably hands back null once the value has been taken. Without a guard, a replayed event would still hide the keyboard and fall into the `when` with no match. I return early on null, so an already consumed event has no side effects at all, not even the keyboard hide.

For the home path I switch to `setInitialParams`, matching the router. I call dispose on `HereSdkInitializer` directly. That probably means a companion or object member, and I still need to check that it exists. If it does, the injected `hereSdkInitializer` on `SignInFragment` goes unused here. I keep that field for now, though it may be worth removing later. The routing flag becomes `isBackStackClear = true`. I need to confirm in `navigateByRole` that the new name means the same thing as before, because a flag whose name changed but whose meaning flipped would quietly alter back-stack handling after login. The update-app direction takes `openedFrom` and `initState`, and the values stay the same.

A test should confirm three things. First, a consumed-twice event triggers no navigation. Second, each event maps to its destination: the PIN screen with `LoginByPin`, reset, the switcher, and update-app with `LOGIN` and the given state. Third, the home event sets analytics and crash params, disposes the SDK, and routes with the back stack cleared.